PageControl has two problems. It never returns the styled attributes it obtains when reading its indicator colors, so that resource stays held. After setPageCount rebuilds the indicators, the current page can still hold a stale index beyond the new count. The control should release the attributes and start at the first page after a page-count change.

In the constructor, PageControl reads the active and inactive indicator colors from a TypedArray `ta`, falling back to Color.RED for both. It applies them to the two ShapeDrawables and never calls recycle on the array. TypedArrays are pooled and meant to be recycled once read. The last getColor call is the last use of `ta`, so I recycle it right after the colors are set, before the shapes are assigned.

setPageCount stores the new count, clears `indicators`, removes all child views and rebuilds one indicator per page. It leaves `currentPage` untouched. If the control was on page 5 and the count drops to 3, currentPage points past the end, and any code that indexes indicators with it could probably fail or highlight nothing. I still need to check which code in the class reads `currentPage`. The simplest consistent state is page 0, so I reset it there rather than clamping to the new count. One edge case is a count of zero, where page 0 has no indicator. Any code that indexes with currentPage should be checked for that. A test should call setPageCount with a smaller count after moving to a later page and assert that the current page is 0.